When the TAF response holds several TAF elements, the resulting forecast list also contains forecasts from earlier TAFs, and reusing a handler for another parse keeps stacking them up. Text that the parser delivers in more than one piece, such as a raw TAF containing "&amp;", comes out cut short. An element with no text can also show the previous element's value. Each TAF should carry only its own forecasts and the full, correct text of every field.

Right now forecast_array is created once with the handler and never replaced. Every closed forecast is appended to it, and on closing TAF the same list is given to tafData.setForecast. As a result the list collects forecasts from every TAF in the document and from any earlier parse with the same handler. I want a fresh ArrayList whenever a TAF element starts. I prefer that over calling clear(), because clear() would empty a list that an earlier setForecast call may still hold. Since tafData is made per data element, it probably ends up with only the last TAF's list, and that matches what the caller reads.

The other problem is in characters(). It stores only the first chunk and then drops currentElement, so any text split by an entity like "&amp;" loses its tail. And because currentValue changes only there, an empty element such as wx_string inherits stale text. I'll reset currentValue to "" in startElement and append each chunk. Since characters() no longer clears the flag, I need to check that endElement clears currentElement, so trailing whitespace isn't added. The MetarXmlHandler copies have the same flaw and need the same fix. A test should parse two TAFs and assert that the last one has exactly one forecast, that raw_text reads "TAF LFPG A&B", and that an empty wx_string gives "".